Emptying a water bucket into a barrel that has some room left, but less than a full bucket's worth, gets handled wrongly. The bucket comes back empty even though the barrel could not take all 1000 mB, so part of the water is lost. The wanted behaviour is that a bucket pours only when the barrel can hold the whole bucket. Otherwise the player keeps the full bucket and the barrel stays as it was.

Right now FillBarrelManuallyProcedure checks that the barrel is empty or already holds the bucket's fluid. Then it calls fill with a 1000 mB FluidStack using EXECUTE and ignores the returned amount, and goes on to swap the held water bucket for an empty one. If the tank has less than 1000 mB of space, fill accepts only part of it and the rest of the bucket vanishes. I plan to build the poured stack once and first call fill with SIMULATE. If that reports less than 1000, or there is no fluid handler, I return before touching the tank or the player's hand. Only after that do I run the EXECUTE fill. Simply clamping to whatever fill accepts would not work, because a bucket cannot hold a partial amount. All or nothing is the only consistent choice. Putting the check first also means the stack-count logic for the bucket swap further down does not need to change.

The test for the iron barrel should pin down that edge. After the first bucket it holds 1000 mB. I top it up by 6500 to 7500 and pour again. The amount must stay at 7500 and the player must still hold a WATER_BUCKET. That probably leaves less than 1000 mB of room. I still need to check the iron barrel's capacity to be sure. I'll rename the test to say the barrel also needs room.